Domain recognition still reads an older domain-rule config type, not the DomainRecognizeConfig that is actually deserialized (its "list" and "defaultValue" keys). Recognition should run on that config so that server-delivered lists and defaults take effect. Entry order must still decide the first match, and a matched entry with no value must give no result.

Today NetworkDomainRecognize loops over domainConfigs.rules. For each rule it asks RuleEngineService.isInNameList(domain, rule.nameList). On true it caches rule.result under the write lock and returns it. On false it tries the next rule. On null it stops with null. If nothing matches it returns defaultResult, which is not cached. The config that is really parsed holds a list of ConfigItem name-list/value pairs plus defaultValue and cacheSize. Its fields are private, so I make them public and read them directly. I would rather not keep a parallel rule type or map one into the other.

The loop keeps its tri-state handling and its first-match order. It now uses each item's key as the name-list identifier and its value as the result. I treat the value as possibly null. If a matched item has no value, I return null straight away and write nothing to the cache, because caching it would hide a later config fix. I do not fall through to later rules in that case. The other users of the old type, and whether cacheSize should now size lruCache, still need a look. Tests should pin down list order, the stop on null, the uncached null value, the uncached defaultValue, and the constructor defaults.